The category list observer calls the Kotlin runtime through unclear one-letter helpers (`Intrinsics.d`, `Intrinsics.k`), which probably don't resolve against the real library and are hard to read. It should call the properly named null-check and uninitialized-property helpers. The behaviour stays the same: attach the adapter, hide the spinner, and fail clearly when the adapter is unset.

Today, when a paged list arrives and the fragment's `adapter` is set, the observer does five things. It submits the list, takes `recyclerview` from the fragment's binding, checks it is not null, attaches the adapter, then hides `contentProgressbar` with `setVisibility(8)`. If `adapter` is null, it reports an uninitialized "adapter" property and throws. The checks are written as `Intrinsics.d` and `Intrinsics.k`, and what those names mean is unclear. I will switch to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am keeping the Kotlin intrinsics rather than rewriting them with `Objects.requireNonNull` or hand-rolled checks, so the exception types and messages stay exactly as they are now. The trailing `throw null` stays so the compiler sees the path end.

The sibling `CategoryUserObserver` needs the same renames, and its `topic.l` call becomes `setValue`. The observers read `recyclerview` and `contentProgressbar`, so the binding must expose those names. `ProgressListBinding` is probably the type here, and I still need to confirm that `getBinding` returns it. A test should pin two cases. First, with no adapter the observer throws the uninitialized-property error naming "adapter". Second, with an adapter it is attached to the recycler view and the progress bar ends up hidden.